Two checks in the earn-jobs tests are flaky. The mini program page's QR image is asserted the moment the page opens, but it only gets a drawable once the page's own requests come back. Also, the first tap on the goods picker's complete button can land too soon after the login tap and be swallowed by the app's tap guard, so the expected toast never shows. Both checks should pass reliably.

Right now the mini program check asserts that the iv_qr ImageView has a non-null drawable straight away. The page sets the code image only after its own requests are answered, so on a slow response the assertion fails. AppDriver.waitFor is already used in this file for things like the shop's goods, so I'll poll for code.getDrawable() != null with a readable label. Adding a fixed sleep instead would be both slower and still fragile.

The goods picker problem is different. When skip is null, the test clicks btn_complete and expects "请至少选择一个关联商品". The app's tap guard ignores taps within 800 ms of the previous one, and the login tap may fall inside that window. No state change can be waited on here, so a pause before the click is the honest fix. The other file has the same issue before tv_submit and uses pause(850). Here I'll call pause() with no argument, assuming its default is longer than 800 ms. That assumption still needs checking. A test should pin down that the toast text arrives on the first click.